The test `main` in OutputStreamProgress opens a FileInputStream and a FileOutputStream and never closes either of them. This happens whether the copy succeeds or an exception is thrown. The file handles leak, and the written copy may not be fully flushed to disk. Both streams should always be released once the test finishes, on success or failure.

Right now `main` declares `fis` and `fos` as locals inside the try block. It wraps `fis` in an InputStreamProgress and reads it into a buffer, then wraps `fos` in an OutputStreamProgress and writes that buffer. Nothing closes either stream. Because the variables are scoped to the try block, no cleanup code after it can reach them. The result is a leaked descriptor on both paths. On Windows, that can also keep the files under D:\ locked.

I'll hoist both declarations above the try, initialise them to null, and turn the inner declarations into plain assignments. Then I'll add a finally block that closes each stream only if it is non-null. A failure to open the input file leaves both null, and a failure before `fos` is assigned leaves only `fis` set. Each close gets its own try/catch, so an IOException from closing `fis` still lets `fos` close. Close errors are logged through `Log.logDebug` with InputStreamProgress.class, the same way the existing catch does. I could use try-with-resources, but the source level the project targets probably still needs checking, so the explicit finally is the more conservative choice. I'm closing the raw streams rather than the progress wrappers so the wrappers' close behaviour doesn't come into play.